Several places in the chat code set booleans with redundant forms, such as `cond ? true : false`, `x == true` and `x == false`. These make the code harder to read and make reviewers check for hidden intent. Chatroom, and the related classes that share the same habit, should state these conditions directly without any change in behavior.

In Chatroom, the constructor sets `hasGroup` through `FdrUtil.isNullOrEmpty(groupId) ? false : true`. The cursor loader sets `hasGroup` from `type.equals("G") ? true : false` and `pushAlert` from `push_alert == 1 ? true : false`. Each ternary only returns the value of its own condition, or its inverse, so I can replace it with that expression, negated where needed. The result is the same for every input. A null `type` column would still throw, just as it does now, and `push_alert` still counts only 1 as true. I am keeping the statements where they are and not moving them into helper methods, because this is only about readability.

The same habit shows up in ChatManager, Message3Activity, Message1Activity and PushPopup. That includes `pushAlert = ((!pushAlert) == true) ? true : false`, which reduces to a plain negation. I will clean those up in the same pass. Tests should confirm that `hasGroup` is true only for a non-empty `groupId` and only for type "G", and that `pushAlert` is true only when the stored value is 1.